The device request tasks call EventBus and our own helpers through unclear one-letter or misleading names (EventBus.a().e(...), getBody, buildQuery(params, 0)). That makes them hard to read and review. The calls should use the real, descriptive names, and event delivery and request content must stay exactly as they are.

UpdateDeviceRequestTask builds a HashMap with "deviceid" and "setname" and turns it into a query string via FileSizeFormat.buildQuery(params, 0). It reports results by building a TaskInfoEvent (10001 on a parse problem, -1 on failure) and calling EventBus.a().e(...). The greenrobot EventBus offers getDefault() and post(), so I switch to those. The override currently named getBody has to match whatever the base request task declares, which is probably getPath now. The sibling tasks (ResetDevice, UnBindDevice, UpdateDeviceAlias, and others) get the same rename, so they all stay consistent with BaseDeviceRequestTask.

The key thing to check is that toQueryString(params) builds the same string that buildQuery(params, 0) does. The dropped 0 argument has to carry no meaning here, and that still needs a look. HashMap ordering was never fixed before this, so tests should check for both pairs, not their order. Tests should also check that success and failure each post a TaskInfoEvent with the right error codes.